The `doSucess` overrides across our fragments each call their parameters something different: `opFlag`/`args`, `retCode`/`retMsg`, `tag`/`values`, `method`/`type`, `mothed`/`params`, and more. Some of these names are wrong, since `retCode` is actually an interface name. This makes the callbacks hard to read and compare. The overrides should use one consistent, accurate set of parameter names, and behaviour should stay exactly as it is.

In this fragment, `doSucess(MBSResponse, String opFlag, String... args)` branches on the second argument. "ts020101" stores the sub-account data, records the balance and marks the selected card. "ts040701" runs the fraud check and then `getToken()`. Whatever `needsSmsCheck` matches stores the response and requests a token. "getToken" leads to `goToConfirm()`. Every path then falls through to `super.doSucess`. The second argument is the name of the bank interface that was called, so `opFlag` undersells it. In sibling fragments, `retCode`, `tag` and `jsonString` actively mislead. I'm renaming the parameters to `response`, `requestBankInterface` and `extendInfos` in this override and in the other `BizFragment` subclasses. That way readers see the same vocabulary everywhere.

This is purely a rename. Java parameter names have no effect on overriding or dispatch, so I'm not touching the base signature's types or the branch order. Every string compared, and every call to `showFraudDialog`, `storeFraudData` and `storeResponseData`, stays the same. The comment mentioning `opFlag` needs updating too. In some fragments the old parameter name shadowed or mirrored a local variable, and I need to check that the new names don't collide with fields. No behavioural test is needed. A compile across all fragments, plus checking that the existing flows still reach the confirm page, is enough.